The group profile screen and its preview, desktop launcher and tests reach shared composables through opaque backtick-quoted singleton names like `ComposableSingletons$GroupProfileViewKt$1`. These are hard to read and brittle. Callers should use clearly named holders, such as the error info icon and the group profile preview, with the same rendered behaviour.

Right now GroupProfileLayout passes `ComposableSingletons$GroupProfileViewKt$1`.lambda as the trailing icon of the display-name LabeledTextField. That name says nothing about what it draws, and it breaks whenever those numbers change. I want a hand-written registry object per screen with descriptive fields: errorInfoIcon, an error-tinted ic_info with no content description, plus groupProfilePreview. The numeric-key entries are kept and built with composableLambdaInstance from those fields, so anything that still looks up `lambda$617255692` resolves. The other option is to keep the quoted names and add comments, but callers would still be tied to unreadable identifiers.

In this file only the display-name field's icon reference changes. The full-name field and the save logic stay as they are. The desktop launcher's "group" case and GroupTest also move to the named fields, and the member-info, mentions and reports registries get the same treatment. Tests should pin down that the preview still shows "Group profile", "team" and "Our Team", and that the numeric-key entries are non-null.